The shared `Result` type is becoming generic, so `Result.Success` and `Result.Error` each take a type parameter. Every view model that matches on `Result` or accepts a `Result.Error` as a parameter still uses the bare class names, and those no longer compile. The matter visit detail screen's upload, temporary-file delete, file delete and download flows, plus its upload-error helper, need updating to the generic form. Their success, error, logging and UI-state behaviour must stay exactly as it is now.

In this view model, the outcome of `uploadUri`, `deleteNamedFile`, `queryFileSize` and `uploadNamedFile` goes through a `when` with `is Result.Success` and `is Result.Error` branches. The private `showUploadError` takes a `Result.Error` and maps `InvalidFileException` and other causes to messages in the state. Once `Result.Success` and `Result.Error` carry a type parameter, Kotlin rejects a bare `is Result.Success` check and a bare `Result.Error` parameter type, because a generic class needs type arguments in those positions. The entire view model then stops compiling.

The smallest fix is to use star projections, `Result.Success<*>` and `Result.Error<*>`, in each type check and in the `showUploadError` signature. I could give concrete type arguments per call instead, for example `Result.Success<String>` in the download branch. That would not buy anything here, because the code already casts `result.value as String` and reads only `cause` on errors. A check like `is Result.Success<String>` would also be an unchecked check because of erasure. Star projection keeps the casts and behaviour exactly as they are now. `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE` are probably non-generic objects, and other view models still match on them by value, so I leave those branches alone.

The same mechanical edit is needed in every other view model that matches on `Result`, including `ScheduleListViewModel`'s `showErrorMessage` parameter, and probably in use cases and tests that build or match results. No new test is needed for the behaviour. The existing view model tests should keep passing, which pins down three things: upload success still calls `markUploadSucceeded`, upload errors still route through `showUploadError`, and the download path still stores the file path string.